The tests for the "ask again" path in the permission dialogs don't really prove that pressing OK fires a new permission request. Checking the last recorded request could pass on the earlier request. The tests should fail unless a fresh request is actually made.

In the settings test, after a denial with the rationale flag set to true, the loop presses the positive button and idles the main looper. It then reads getLastRequestedPermission and checks that requestCode equals i + 2. The trouble is that the shadow's last request may be the very request that led to the denial, probably with the same code. If the button did nothing, the assertion could still pass. The main activity test has the same weakness with its CAMERA check, and a stray call there already throws away the earlier request without using it.

I'll record the last request before the click and then assert with assertNotSame that the request read after idling is a different object. This works on identity rather than comparing fields, because a repeat request would carry the same values. I'm keeping the requestCode and permission-name checks. The pinned behaviour is that OK, while the system would still ask, must issue a new request.